Executive output retrieval has two faults. Verified facts are reported as inferences, while calculated results never reach the inferences list. Valid optional level-one sections are flagged as "unexpected". Inferences should hold calculated results, and only sections outside the permitted set should produce limitations.

When the service builds the claim breakdown from `validation.claims`, the `inferences` list filters on `RecommendationClaimClassification.VERIFIED_FACT`. That puts verified facts among the inferences, and the list just above probably already carries them. `CALCULATED_RESULT` claims never land in `inferences`. A calculated result is derived, not directly verified, so it belongs there. The fix is to change that classification in the filter and leave the facts and assumptions filters alone.

The section check walks the level-one `headings` and adds "Output contains unexpected level-one section" for any heading whose lowercased text is not in `requiredOrder`. Required sections are a subset of what may appear, so optional sections get flagged wrongly. The membership test should use `allowedOrder` instead, which the code probably already defines near `requiredOrder`. I still need to confirm it is in scope and stored lowercased. The ordering and missing-section checks keep using `requiredOrder`. Tests should check that a `CALCULATED_RESULT` claim shows up in `inferences` and a `VERIFIED_FACT` claim does not. They should also check that an optional allowed heading adds no limitation while an unknown heading still does.